The rate-this-app prompt on the main screen is driven by code nobody can read with confidence: it uses single-letter classes and fields, such as a nested `e.c` for the launch threshold and a bare boolean for "don't ask again". Comments are needed just to say what each one means. That makes the rules for when the prompt appears, and what each button does, hard to check or change. The prompt's state and settings should read by meaning, while behaviour stays exactly the same. There should also be automated coverage of when it shows and what its buttons do.

Today `onCreate` records a launch through `g.k.a.g_2.d(this)`. It then installs `new g.k.a.g_2.b(2, 5)` as the settings and decides whether the dialog is due. If `g_2.c` is false and `g_2.b` is below `g_2.e.c`, it converts `g_2.e.b` days to milliseconds. It shows the dialog only if both `g_2.a_4` and `g_2.d` are at least that old. The launch-count branch handles the other case. The builder then takes five labels, each using a library `rta_dialog_*` string when the override in `e` is 0, and four listeners from `g.k.a` plus a positive listener `b` from `app.rate`. It keeps the shown dialog in the static WeakReference `g_2.g_3`. Every piece of that is correct, but none of it can be read without the comments, and the comments can drift.

The need is readability, not a behaviour fix. I want the state to live under one class in `app.rate`, `RateDialog`. Its fields are `launchTimes`, `optOut`, `installDate`, `remindDate` and the dialog reference, and `countLaunch` loads them from SharedPreferences. The thresholds go in a `Settings` with `days` and `launches`, and the label ids are named `titleRes`, `messageRes`, `okRes`, `noRes` and `cancelRes`, next to `cancelable`. The constructor order has to stay (days, launches) so that `(2, 5)` still means two days and five launches. The listeners get names that say what they do: a market click, remind-later, no-thanks, cancel and dismiss. The string ids come from a named holder. A wildcard import of `app.rate` replaces the single import of `b`.

I could have left the old classes and added readable aliases around them. That would keep two names for the same static state, though, and the point is that `MainActivity` reads plainly. A straight rename keeps the control flow of `onCreate` untouched. Every comparison stays as it is: `<` against the launch threshold, `>=` for both day checks, and `== 0` for the label fallbacks. That keeps the risk low.

There are edge cases to keep. On a first launch `countLaunch` has to store the install date, and it should default the remind date to the install date, so a fresh install is not due by days. The launch count is incremented before the check, so a stored count of 4 becomes 5 and meets the threshold. The dialog reference must be cleared on dismiss so a later launch can show it again. The guard against building a second dialog while one is still held must survive. `cancelable` should default to true, as the old `e.i` presumably did.

The listeners and the string-id holder have to exist under `app.rate` with the behaviour of their old counterparts. The positive button records opt-out and opens the store. The neutral button resets the launch counter and the remind timer. The negative button records opt-out. I'll need to check that the strings resolve to the same resources.

A Robolectric test should pin this down through real activity launches, resetting the static dialog reference before each one. A first launch shows nothing but stores a count of 1 and an install date. A stored count of 4 shows the dialog, and "no" sets opt-out so no later launch asks again. An install date three days old shows it by days, and "later" zeroes the count, moves the remind date forward and leaves opt-out false. "Rate" starts the `market://details?id=com.fas.qrscanner.barcodereader.qrcode` intent and sets opt-out.